In the exam detail screen, answer options whose content contains HTML lose their formatting. Bold text, inline images and similar markup are shown as plain text next to the option letter. Options should display their rich content the same way the question body does, with the index still shown in front.

Each option's TextView text is currently set from a Kotlin string template. The template combines option.index with the result of HtmlTextRenderer.renderHtml(this, option.content). That result is probably a Spanned, because the renderer takes the TextView, likely to load images into it. Putting a Spanned inside a string template calls toString() on it, which drops every span: styles, links and image spans. So the markup is parsed and then flattened before it reaches the view.

The fix is to build the text with a SpannableStringBuilder. I append the index and a space as plain text, then append the rendered CharSequence as it is, so its spans carry through to the TextView. I keep the renderer call unchanged rather than adding a second HTML parse here. The orEmpty() fallbacks on both index and content stay as they are. For null content, a test should check that only the index and space appear. For content with bold or an image, it should check that the TextView's text still has the matching spans and begins with the index.